When the background due-card check finds new cards ready for review, the study screen keeps showing stale counts. The counts only refresh after a study session ends or when the screen is resumed. Users looking at the study tab should see the due numbers change as soon as the background check reports, without having to leave the tab and come back.

The fragment's LocalBroadcastReceiver only reacts to the FINISH action. The IntentFilter registered in onResume only carries FINISH as well. Resuming reloads the counts because broadcasts sent while paused are missed. So while the fragment is in the foreground, it never hears about CheckDueService's work, and the counters stay stale until a session finishes or the user navigates away and back. The fix is to register for the service's UPDATE action too and send it through the same refresh() path that FINISH uses. A separate handler isn't needed, because the work is identical. The receiver is already registered on resume, so no new lifecycle handling is required. Updates arriving while paused are still covered by the reload on resume. I need to confirm that CheckDueService actually sends UPDATE through LocalBroadcastManager and uses the same action string.

While here, the two StudyDialogFragment.newInstance calls should pass the context positionally instead of naming it `context =`. That probably lines up with how newInstance is declared. A test should send an UPDATE broadcast while the fragment is resumed and check that refresh runs and the counts change. FINISH should keep working the same way.